When the app computes or clears its cache, a cache folder whose path merely begins with another cache folder's name (for example "image" next to "images/thumbs") must still be treated as its own folder, not as nested inside the other. Nothing currently pins this down, so a naive prefix comparison could silently drop such a folder from the size count and from clearing. A regression test is wanted.

The settings component's cache handling collapses the set of registered cache directories so that a folder lying inside another is not counted or cleared twice. `CacheUtils.filterNestedDirs` takes a set of path strings and returns the ones that remain. The risk is a plain string prefix check: "…/cache/images/thumbs" starts with "…/cache/image", so it would be thrown away as nested even though it sits outside that folder. Its bytes would then go missing from `getCacheSize` and survive `clearCache`. Whether the current implementation compares whole path segments still needs a look, but the behaviour should be fixed by a test either way, because a change to the filtering could easily bring the bug back.

I add a test in `SettingComponentTest` beside the existing cache tests. It creates "image" and "images/thumbs" under the application's cache dir with `mkdirs`, because the filter probably resolves real files. It passes their `getPath` values and expects both back as `getAbsolutePath` strings, since the returned set appears to hold absolute paths. Comparing whole sets means that dropping either folder, or returning a different path form, fails the test. I need `CacheUtils`, `Arrays` and `HashSet` imports. No production code changes.